The shared focus-change handler still carries branches for kinds no project code creates. Kind 0 drives a search view state controller and kind 2 drives a touch-exploration toggle, and both belong to Material's internals. The catch-all branch updates an older SettingsLanguageFragment's search box, but that fragment now handles focus itself. Because of these branches, the handler depends on the settings fragment and the appkit resources. The handler should keep only the keyboard-hiding behaviour for a group of text fields, and its documentation should say why the other kinds are gone.

FocusChangeHandler switches on `kind`. Kind 0 casts `target` to SearchStateController and applies its computed state. Kind 1 treats `target` as an array of EditText and calls ViewUtils.hideKeyboard when none of them has focus. Kind 2 sets `focused` on a TouchExplorationView and refreshes it; on focus loss it also unchecks the view and clears `pendingUpdate`. The `else` branch casts to SettingsLanguageFragment and, depending on focus, shows or hides the clear container and the search top view and swaps the search box background drawable. As far as I can tell, nothing in the project constructs the handler with kinds 0 or 2, and the settings fragment handles focus inline. Those branches are dead, and they cost two imports, the fragment and appkit's R.

I'm deleting the three branches and the two imports rather than keeping them behind a guard or moving them elsewhere. Nothing reaches them, so keeping them only keeps the coupling. I keep ViewUtils because kind 1 still uses it. I'm extending the class comment so a later reader knows the kinds were retired on purpose.

The edge case is a caller that still passes a kind other than 1. Before, any unknown kind fell into `else` and cast to the fragment, which would throw if the target were anything else. Now the `when` has no `else`, so such a kind silently does nothing. Before finishing I still need to search for every construction of FocusChangeHandler and confirm each one uses kind 1. A test should check that kind 1 hides the keyboard only when no field in the array has focus, and that other kinds are a no-op.